The Robolectric launch test, which starts the app's launcher activity and renders whatever screen ends up showing, never finishes. The onboarding welcome page runs an animation that repeats forever, so the main looper is never idle. The test should complete and capture a frame of the screen that is actually shown, as a device would.

Right now `start()` builds the launcher activity and, if it isn't finishing, drives it through start, postCreate, resume and visible. It then calls `idle()` on the main looper and follows any started activity with `setup()` before drawing the decor view into a bitmap. With Robolectric's default vsync, each frame advances the clock on its own. An infinitely repeating animation like the welcome page's keeps scheduling frames, so `idle()` never returns. I pause `ShadowChoreographer` before anything is built, so frames run only as time passes, and I replace the unbounded idle with `idleFor` one second. After `setup()` on the started activity I idle again for one second, so its first frames are composed and laid out before the capture.

I considered stopping the animation itself, but the test should behave as a device does, not patch app behavior. The onboarding nav host's composable content is now wrapped in lambdas, probably so the composables are built inside composition. That needs a look alongside this test. The test should pin down that launch returns in bounded time and that the captured root has a real size, not the coerced 1×1.